The record importers wrap orbital angles with one set of helpers, while the line parsers and the shared math utilities use another. Normalization of inclination, node, argument of perihelion and mean anomaly should come from a single shared place, so that every import path produces the same ranges and the duplicate implementations cannot drift apart.

Right now this parser wraps inclination with Angles.normalizeHalfTurn, node and argument of perihelion with Angles.normalizeFullTurn, and elliptic mean anomaly with Angles.normalizeSigned. The fixed-width and compact line parsers already go through MathUtil2 for inclination but call wrapTwoPi for the node and argument. Two families of wrappers doing the same job invite subtle disagreements at the boundaries, such as whether exactly 2π becomes 0 or whether π maps to −π. I will standardise on the MathUtil2 helpers, since the line parsers already use that utility class and it is the natural shared home. I will use wrapInclination, normalizeAngle and wrapAngle, and I will rename the line parsers' full-turn calls to normalizeAngle as well.

The eccentricity < 1.0 condition that chooses whether to wrap M stays as it is. Hyperbolic values are still stored unwrapped. The same swap has to go into the packed, unnumbered and numbered record parsers and into Asteroid's longitude getters. Whether Angles is still used anywhere else needs a check. Tests should pin the boundary values 0, π and 2π, plus negative and multi-turn inputs, for each helper. They should also confirm that imported records produce the same stored angles as before.